Logging in with e-mail stores the user's id and e-mail address from the login response, but not the station (the user's show) that comes back with it. After login, the app has no station for the account, so anything tied to the user's show has nothing to work with until something else fills it in. The login should store the first station from the answered user alongside the user id, and the e-mail login test should pin that down.

When the login call answers, UserPreferences takes the first user from response.users, sets userId from user.userId, and sets emailAddress if one is present. The user object in the response can also carry a stations array, but that is ignored, so stationId stays whatever it was before login. The fix is to take the first station's stationId, if present, and assign it to stationId in the same block. I use the optional chain on stations, firstOrNull and stationId so that a user with no stations, an empty list, or a station without an id leaves stationId untouched rather than clearing it or failing. That matches how emailAddress is handled. I am not picking among several stations here; the first one wins. The id arrives as a number in the JSON, and the getter is expected to return "31" for stationId 31, so the model-to-preference conversion probably needs a look to confirm it yields that string.

In EmailLoginTest, the local server's /v3/login answer gets a stations array containing stationId 31 on the user. After Log in, the test already checks userId "42" and the logged-in flag, so I add a check that UserPreferences.INSTANCE.getStationId() returns "31". I also update the class comment to say that the stored session includes the user's show.